The member injector for MateChipsController is typed against `g.g_2` and `app.annotations.c`. It is unclear what these types are, and they do not line up with the dependency-injection framework the rest of the app is wired through. Components that expect a Dagger member injector built from `javax.inject` providers cannot use this class cleanly, and readers cannot tell what it does. It should present the standard Dagger member-injector contract and accept standard providers, like the app's other injectors.

Today MateChipsControllerInjector implements `g_2<MateChipsController>`. It holds three `c<...>` fields, one each for UserDao, Logger and AccountSession. Its constructor and static `create` factory both take those `c` types, and `create` returns a `g_2`. The class comment says each field is filled from its own provider, so `c` is plainly acting as a provider and `g_2` as a members-injector interface. The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly. I do not want to keep the odd types and add adapters, because that would leave two parallel contracts. The same swap is needed in the sibling injectors: PlacesFragmentInjector, TaskSummaryActivityMembersInjector, SignActivityMembersInjector and probably others. Some of those also import EventBus from `sync_abs.events.bus`, and that import should point at `sync_abs.job.events` instead.

The field names, parameter order and constructor assignments stay as they are. Only the types change, so callers passing providers positionally keep the same order. I still need to check that the injection method calls the standard `get()` and no other accessor on the old type. I also need to check that every caller of `create` now supplies `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers, inject a MateChipsController, and assert that each of the three fields receives the value from its matching provider.